The home screen's click listener, which opens the URL dialog for action 0 and otherwise toggles the floating menu, still relies on the project's own `NullChecks` helper and on a short, unclear fragment accessor, `b0()`, to get its activity. The sibling listeners and runnables for this screen and the converter list are moving to the standard Kotlin runtime null checks and the standard Fragment accessors. This listener should match them, so the helper can be retired and the code reads plainly. Its behaviour must not change.

Today, `onClick` checks `owner` with `NullChecks.checkParameter` under the name "this$0" in both branches. In the dialog branch it also checks the looked-up url view with `NullChecks.checkExpression`. It builds the `Dialog` from `owner.b0()`. What `b0()` returns is unclear from its name, but it is used as the context for a dialog. The related `LoadUrlClickListener` and `DeferredAction` use it as a `FragmentActivity` in the same way, so it is almost certainly the fragment's required activity. The plain choice is `requireActivity()`, which fails loudly if the fragment is detached rather than handing a null to the dialog.

For the checks, I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files already make the same switch. I am keeping the same label strings, "this$0" and "share_dialog.findViewById(R.id.url)", so any failure still names the same thing. I am not changing the branch logic: the dialog setup, the `menuOpen` toggle and the cast of the load view all stay as they are. The import of `checks.NullChecks` goes. Once every caller has moved, the helper package can probably be removed, but the rest of the project still needs a look for any remaining users.

A test should pin down a few things. Action 0 on an attached fragment shows a dialog backed by the fragment's activity, with the url field found. Any other action flips `menuOpen` between 0 and 1. A detached fragment now makes the dialog branch throw at `requireActivity()`.